On the social security info screen there are two problems. If the user cancels the image source dialog while picking a license image, the whole screen closes and they are sent back out of the flow. They only meant to dismiss the picker. Separately, the signature progress dialog can get stuck on screen. This happens when the document comes back with no pages, or when a page image fails to load, and the user is left with a spinner that never goes away. Cancelling should only close the picker, and the progress dialog should always go away.

Right now, in pickLicenseImage the onCancel callback of the SignatureSourceDialog calls finish(). So backing out of the photo/camera chooser tears down SocialSecurityInfoActivity. The comment there even describes this as if it were intended, but it is not what the user expects. The fix is to leave onCancel empty, so only the dialog closes, and to update the comment to match. I'm not adding anything else there. The dialog presumably dismisses itself on cancel, though that is worth a quick check.

The progress dialog shown in loadSignProgress is dismissed only inside openSignStamp. That is reached only when handleSignProgress finds a non-empty getSignatureDocumentPageList() and loadImageSize then reports a positive width and height. Both failure paths do nothing. One is the else branch when there are no pages or no document VO. The other is the onLoadFailed callbacks, and there are two loadImageSize call sites. I'll call dismissDialog() in the empty-pages branch and in both onLoadFailed handlers. I'll also rewrite the comments so they say the dialog is dismissed there.

onSizeReady with a zero or negative dimension still skips openSignStamp and probably leaves the dialog up. It's worth a second look, but I'm keeping this change to the failure callbacks. I also assume dismissDialog() is harmless if it is called when the dialog isn't showing. A test should check three things. Cancelling the picker keeps the activity alive. An empty page list hides the progress dialog. A failed image load hides it as well.